The accessibility-heading view tag's overrides use meaningless parameter names (obj, obj2), so readers can't tell which argument is the old value and which is the new one. Rename them descriptively so the tag's comparison and setter read clearly, without changing behavior.

AccessibilityHeadingTag overrides hasChanged and setValue from ViewTags.ViewTagType. Today hasChanged takes obj and obj2, casts both to Boolean and negates booleansEqual. setValue takes a view and obj and passes the Boolean to ViewTags.ViewTagAccessor.setAccessibilityHeading. The logic is fine. The trouble is that nothing says which argument of hasChanged is the previous value. Since booleansEqual is symmetric, the order doesn't matter for correctness, but it matters for anyone reading or reusing the pattern.

I'll rename the parameters to oldValue and newValue in hasChanged, and to value in setValue, leaving the bodies otherwise untouched, including the odd call of booleansEqual through a null-cast receiver. I won't touch that here, since this is a naming-only pass. It matches similar renames going on elsewhere, like onUndeliveredElement and action. No callers change because parameter names aren't part of the Java signature. Existing tests, if any, should pass unchanged. A test could still check that hasChanged returns false for equal Booleans and true for different ones.